The month calendar in the single class-time picker has misleading variable names. The list that holds one calendar view per month row is called mlist_noRole, which says nothing about what it holds. In the adapter's bindData, the Date for the current day is named lastmonth01, and the Date for the row's month is named lastmonth, even though neither one is "last month". Anyone reading or changing this screen has to work out what each variable really means. The names should describe their contents. Behaviour must stay exactly the same, and the multi-select picker should use the same names.

The activity keeps a list of CalendarScheduleView entries. It is filled with 36 nulls at setup and handed to MyAdapter. In bindData each position stores the view it inflated, so the list ends up as one view per month row. getItemCount returns that list's size. The date-click handler walks the list and clears each view's selectable dates through setmSelectableDates_lfc, then calls postInvalidate. bindData also takes Calendar.getInstance() as it is, formats it as yyyy-MM-dd and splits it into year, month and day for the DateBean. It then builds a second Calendar shifted by position months and formats that to find the row's year and month.

The trouble is only in the names. "mlist_noRole" hides the fact that this is the per-month view list. "lastmonth01" holds today's date, and "lastmonth" holds the month the row displays, which is usually in the future because the offset is added and never subtracted. A reader following the names would misread the date logic, and that is risky in code that decides which dates are in the past.

I'll rename mlist_noRole to mlist_monthview, lastmonth01 to today, and lastmonth to row_month. These names match what each value is. I'm keeping the existing style: underscores and the mlist_ prefix. I considered going further, for example replacing the string format-and-split with Calendar.get, or swapping the try/catch around null entries for a null check. I'm not doing either. Those are behaviour-adjacent edits, and this change should be a pure rename that is easy to review. The swallowed exceptions for placeholders that are still null stay exactly as they are.

Every reference has to move together: the field declaration, the fill loop, the adapter constructor argument, getItemCount, the set in bindData, and the size and get calls in the clearing loop. The local Date variables are used only in the sf.format calls right after them. The multi-select activity has the same field and locals, so I'll rename them there too so the two screens read the same. It is worth searching the project for any other use of mlist_noRole, though it is probably a private field in each activity.

No test should see a difference. The checks are that it compiles, and that the list still opens on the current month with rows counting forward for 36 months. Past dates should still show the "不能选择过去的日期" toast, and picking a date should still clear the marks on the other month views. If there is a test around bindData's date calculation, it should keep passing unchanged.